The start-page shortcut grid no longer matches the browser activity and shared models it works with. It refers to a different shortcut item type, a separate theme helper, and URL members on the activity that the activity does not use. The adapter should build against the same shortcut model, dark-mode setting and target address as the rest of the browser, so tapping a shortcut opens its page.

ShortcutAdapter imports ShortcutItem from the model package and checks ThemeHelper.isDarkMode when it picks the title colour on each bind. It passes item.icon to ImageLoader. On a click it writes item.url into browserActivity.currentUrl and calls loadCurrentUrl. WebBrowserActivity now imports ShortcutItem from ib, reads its dark-mode state through BrowserConfig, and keeps the address to load in a public targetUrl field. Its own comments describe reloading targetUrl. So the adapter and the activity disagree on the type, the theme source and the URL field. That likely breaks the build, or at least sends a shortcut tap to a field the activity never reads.

I'll bring the adapter in line. It will use ib.ShortcutItem, call BrowserConfig.isDarkModeEnabled, read the icon from iconResId, and set targetUrl before calling loadTargetUrl. The existing comment says the field has to be set first because the loader reads it, and that order stays. I considered leaving the old helper in place, but the title colour and the page's night-mode stylesheet should follow the same switch. I still need to confirm that ib.ShortcutItem exposes iconResId, title and url under those names, and that loadTargetUrl exists with the expected visibility. A test should check that a bind picks the dark or the regular colour from BrowserConfig. It should also check that a click stores item.url in targetUrl and starts a load of that address.